Classes such as GetBeatGapInteractorImpl take a dispatcher wrapper type, and that wrapper comes from several packages (pd, dispatch, dispatchers, dispatcher). These classes should accept a plain coroutine dispatcher so the code is consistent and tests can pass in any dispatcher.

Right now GetBeatGapInteractorImpl takes a `pd.DispatcherProvider` and probably hands it to `withContext`, since that is imported. Nearby classes do the same thing with wrappers from different packages. That makes the wiring inconsistent and ties each class to whichever wrapper it imported. The narrowest common type is kotlinx's `CoroutineDispatcher`, which `withContext` already accepts. I am changing the constructor parameter to that type rather than choosing one of the wrappers, because every wrapper would still have to be converted somewhere anyway.

The body still needs a look. If it reads a field of the provider, such as an io or default member, that call has to become the dispatcher itself. Whatever constructs GetBeatGapInteractorImpl, probably a DI module, must now pass a concrete dispatcher. The same edit applies to the other consumers of the wrapper. A test should build the interactor with a test dispatcher and check that the beat-gap result is unchanged.